Coordinates handed out by CoordsManager can end up out of step with the origin when one thread moves the origin while another allocates or shifts coordinates. Origin changes and coordinate allocation should act as one consistent step, so every tracked Coord keeps correct relative values under concurrent use.

At present moveOrigin reads originX and originY, computes xDelta and yDelta, and writes the new origin, all outside the synchronized block. Only the pass that shifts each tracked Coord through the weak references holds lock. Two concurrent moveOrigin calls can therefore compute deltas from the same old origin, and one of the shifts gets applied from a stale value. In newCoord the Coord is built before the lock is taken. If a Coord's construction depends on the current origin, which is probably the case, an origin move can fall between construction and registration. That Coord then misses the shift.

I'll move the delta computation and origin assignment inside the existing synchronized(lock) block, and construct the Coord inside newCoord's lock. This keeps to the one lock object the class already uses. Adding a second lock or marking the fields volatile would not make read-compute-write atomic. Code elsewhere reads coords.originX without the lock, so that still needs a look. A test should run parallel moveOrigin and newCoord calls and check that each Coord's relative position is unchanged.